After a video is recorded and saved, the publish screen's preview player is handed the bare relative video path, so the preview does not point at the uploaded file. The preview should play the full media URL of the stored video, and the video-post test should check this.

In Vidofabu, the cover is passed to Tools.bofang as the media prefix plus fengmian, but the video goes in as the raw shipinUrl from the intent extras. The println just above already logs the prefixed form. So the JCVideoPlayerStandard preview probably gets a relative name it cannot load. The direct fix is to prefix shipinUrl the same way the cover is prefixed, at the call site. I am not changing what the intent carries, because the publish step probably sends shipinUrl to the backend as a key. Changing its meaning could break that upload path.

In VideoPostTest, once Host.follow lands on Vidofabu, I read the url field of the player found as "videoplayer". I assert that it starts with BackendStub.MEDIA, and that the rest after the prefix is a key in BackendStub.store().media. This checks both the prefix and that the path names a file the stub really stored. It needs an import of JCVideoPlayerStandard.